Under Robolectric, the app's binding to DownloadService does not behave the way it does on a device, so the launcher activity cannot be tested or started against the stub server. Binding should hand back a live service's binder, as on a device, so activity-level tests and the start run are faithful.

TestApp currently starts the StubServer once per sandbox, points the app's host property at it, and calls super.onCreate(). Nothing wires up bindService, so under Robolectric a bind to DownloadService probably gets no real binder back. MainActivity, or code it reaches, probably binds that service, so the new MainActivityTest and the Start run would not see device behaviour. On a device the host creates the service and passes its onBind result to the caller. The fix should copy that in the test application and leave production code and activities untouched.

Right after super.onCreate(), I create the service with Robolectric.setupService(DownloadService.class). I register its onBind(null) binder through shadowOf(this).setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. This covers every test in the sandbox, not just one. Whether DownloadService.onBind accepts a null intent still needs a look. The tests should pin down that the home page loads, each drawer position opens its section, and the update dialog shows only for a newer version, all without a binding failure.